TodayFeedTest's walk through today's feed cards does not reliably bring each card onto the screen. Because of that, the texts it collects from the screen can miss cards or depend on layout. The test should put each card at the top of the list in turn, so it sees every card's content consistently.

The loop over todays.indices calls list.scrollToPosition(i), idles the main looper, and appends screenTexts(list). scrollToPosition only scrolls as little as needed to make item i visible. A card that is already partly visible probably doesn't move at all, and a tall card may end up clipped at the bottom edge. So the gathered texts depend on how items happen to land in the viewport rather than on each card being fully laid out. Sibling tests also stop forcing oversized measure and layout passes and instead scroll through lists to reach items. That suggests the feed test should not rely on such tricks either.

Casting list.layoutManager to LinearLayoutManager and calling scrollToPositionWithOffset(i, 0) pins item i to the top on every step. That keeps each card's content reachable for screenTexts. The cast assumes the feed uses a linear layout manager, which I should confirm. The test should still assert on every card's text.